Logging across the app goes through a custom Logger2 facade. It is imported from several different packages (logging, app.logging, nh), and its method names are inconsistent. GuideFrameLayout is one of the callers. Logging should move to the standard Timber library so every class logs the same way.

Right now GuideFrameLayout imports logging.Logger2, and setMultiWindowMode calls Logger2.log with a "multiWindow: %b" format string before it stores the flag and reapplies mLastKnownInsets. Across the codebase the same facade is imported from logging, app.logging and nh. Its methods are log, d, debug, verbose, notice and warn. That inconsistency is the reason to standardise on Timber rather than tidy up Logger2 itself.

Here I swap the import for timber.log.Timber and make the call Timber.d. Plain log calls become debug, as they do in the other call sites, so the priority stays sensible. Timber's format-style API accepts the same %b placeholder and the Boolean argument, so the message text is unchanged. The behaviour of setMultiWindowMode is otherwise untouched: it still assigns multiWindowMode and reapplies the last insets. Other callers need the same mechanical mapping: debug becomes d, verbose becomes v, notice becomes i, and warn with a throwable becomes w. The Timber dependency and a planted tree probably still need checking elsewhere. A test could plant a recording tree and assert that toggling multi-window mode logs one debug entry reading "multiWindow: true".